The payload decompression helper in the network handler spells out a fully qualified class name where a short name would do. The comment on the payload size limit also misdescribes the per-slot entry size. Both should read cleanly and accurately for whoever maintains this.

Right now `gunzip` builds its output buffer with a fully qualified `java.io.ByteArrayOutputStream`. The same method already uses `ByteArrayInputStream` and `GZIPInputStream` by their short names, so that one qualified name is just noise. I want the short name. I have to confirm an import for `ByteArrayOutputStream` is present, or add one next to the other `java.io` imports. Behaviour does not change. Other classes are getting the same tidy-up of redundant qualified names at the same time.

The comment in `maxPayloadSize` says "Four ints of 16 bytes per item slot". That reads as four ints of 16 bytes each, which is 64 bytes, not the 16 the code uses. The return expression, 1 + 4 + 16 × `Item.field_77698_e.length`, is correct and stays the same. I only reword the comment to say four 4-byte ints make 16 bytes. The 1000-slot example (16005 bytes) already matches that. No new test is needed beyond checking that the class still compiles.